When a cloud command with ID 200 arrives without a tips section in its cloud info, building the SoftUpdateInstr fails with a null dereference. The instruction should still be created from the base, time and command data. Tips should be treated as optional, because some cloud payloads legitimately leave it out.

Right now createInstr makes a SoftUpdateInstr only for command ID 200. It then fills in the instruction from cloudInfo. It reads tipsid from getBase() and the valid end time from getTime(), then calls getTips().getType() and getTips().getAtype() without any check. When getTips() returns null, that call throws, and the whole instruction is lost even though the type and atype fields are the only ones that depend on tips. The fix is to guard just those two setters with a null check on getTips(). The seq id and parseData(cmd.getParam()) still run as before.

I am not relaxing the base and time requirements. The javadoc has to change so it says base and time must be non-null and tips is optional. Callers that read type or atype from the instruction should probably be checked for how they handle the unset defaults.

A test should build cmd 200 with null tips and assert these things:
- an instruction comes back;
- its tipsId, validEndTime and seqId are populated;
- type and atype stay unset.
A second test with tips present should assert that type and atype are still copied.